In a form step, once an optional field with a valid answer passes validation, the remaining fields in that step are neither checked nor saved. A single-step form, such as the profile editor sends, can then submit without later answers. Every field in the step should still be validated and saved.

The validation walk in FormWizardJsonFragment has two branches for optional fields: the plain input branch and the multiple-values branch. When an optional field validates, each branch sets index from nextStep() if validate is on, then returns ValidationStatus(true, "") at once. Everything after that field in the step is skipped. Nothing later in the step is validated or saved, and the +1 and display-single adjustments that come after the loop never run. The early return is the whole cause. The required-field path just keeps going, so dropping the return in both branches makes optional fields act the same. Index still comes from nextStep() when validating.

The test should use one single step with an optional text field that already has a value, followed by a radio question. Submit should start disabled. After choosing an answer and submitting, the radio's "yes" must be in the answers.